Posts created from the submit screen arrive on the server garbled. The title, description and creator comment the user typed end up in the wrong fields, or in identifier fields like the channel and thread. The chosen categories go out as group ids, and the value meant as the post's activity goes out under a different name. The post a user sees afterwards should carry exactly the title, description, comment, categories and activity they picked, because today a submitted story shows up mislabelled or unfiled.

Today `postPost` in `DsApiMethods` takes `channelId`, `threadId`, `tagLine`, `content`, `title` as its first five parameters. Near the end it takes `creatorComments`, `author`, `mentions`, `description`, `groupIds`, `categoryIds`. It builds the request body by name, so each value goes out under the key of the parameter it lands in. `PostTaskFragment.createPost` calls it positionally. It hands over the submit screen's title, description and comment first, and its chosen categories second-last. As a result the title is sent as `channelId`, the description as `threadId`, and the comment as `title`. The categories land in `groupIds`. Nearly everything is a `String`, `Long` or `List<Long>`, so the compiler accepts the mismatch silently. There is also a `Long publishingPointsCategoryId` slot sent under that key. What the caller puts there is meant to be the activity, and the server probably expects it as `activityId`.

I could reorder the arguments at the call site instead. But the call is a long positional list whose order the screen code already relies on. The cheaper and less error-prone fix is to make the method's parameter order match what the caller passes. The new order is `title`, `description` and the existing `tagLine` and `content` first, then `creatorComments`. Further down, `channelId` sits where `creatorComments` was, `threadId` where `description` was, and `categoryIds` before `groupIds`. I will also rename the `Long` slot to `activityId` and send it under that key. Because the body is keyed by name, it needs no reordering beyond that key. Title still goes out as "title", description as "description", and so on. I will add a short doc comment saying why the order looks the way it does, so nobody "tidies" it back.

The catch is that any other caller of `postPost` would now be silently wrong in the opposite direction. I need to search every call site and fix or confirm each one. `channelId` and `threadId` will probably arrive as null from the submit screen, and the body should simply carry them as null. I also need to check that the server side or test fake reads `activityId` rather than `publishingPointsCategoryId`. I also need to check that nothing else builds a post body with the old key.

A test should drive the real submit flow against the fake server and then read back the created post. It should check that title, description, creatorComments and categoryIds match what was entered and that the activity id is stored. It should also check that no title or description text ends up in channelId, threadId or groupIds.